The stream alignment storage has no way to say which stream lies under a point on the map. Clicking on or near a stream, for example to place a station or computation point, needs the closest stream within a given distance, or nothing if no stream is close enough.

Right now StreamAlignmentDataStorage can return its StreamElement objects through getObjectList, but it has no geometric lookup. Callers such as the map glyphs that place stations probably need to turn a clicked world point into a reach. I want that logic to live in one place, next to the stored streams, rather than repeated in each caller. I will loop over the streams and ask each line for getNearestLocation against a scratch WorldPt. I will keep the stream with the smallest distance.

For the search radius, I start the running best distance at the caller's tolerance. That way a single comparison both applies the cutoff and finds the nearest stream. Because the test is less-than-or-equal, a stream exactly at the tolerance counts.

Some cases need handling:
- If getObjectList returns null, the method returns null.
- Streams with a null line or no points are skipped.
- If nothing qualifies, the method returns null.

Tests should cover:
- With two streams, the nearer one is picked.
- A point beyond the distance gives null.
- An empty line is ignored.